The credential helper that turns a Google sign-in credential into a provider grant no longer fits the code around it. It still uses the old credential type, the old logger and an untyped Result, and it relies on a separate bundle utility and a dispatch-task wrapper for logging. The third-party login flow also needs the helper's dispatchers and a Google server client id, which it cannot reach today. I want the helper to build against the current credential model and typed results, and to keep its behaviour: non-Google credentials fail with a readable log line instead of throwing.

Today `fromCredential` takes the old `Credential` and returns a bare `Result`. It rejects anything that is not a `TypedBundleEvent` of the Google ID token type by logging a `DispatchTask(1, credential)` and returning `Failure(ExceptionError(null))`. On API 33+ it reads the profile picture URI through `BundleUtils.getUri`. The callers have moved on. `SignInRequestJob` now logs with message lambdas through `Logger3`. `ThirdPartyLoginCoroutine` expects typed results and reaches into the helper for `logger.mainDispatcher` and a server client id. Those members are private, or do not exist, so the login path cannot use the helper as it is.

I will switch the helper's imports to the `CredentialData` model and to `Logger3`, aliasing them to the names already used in the body so the body barely changes. I will type the return as `Result<ProviderGrant>` and make `client` and `logger` internal so the login coroutine can read the dispatchers. I will also add an internal server client id. Nothing in the configuration supplies one yet, so it stays empty and a Google option built from it will be refused as empty. The rejection log becomes a lambda that names the credential's `type`. That relies on `CredentialData` exposing `type`, which probably holds but still needs a check. Instead of the external bundle helper, the API 33+ branch will call the typed `getParcelable(key, Uri::class.java)` with the same profile-picture key the older branch uses.

Tests should pin down three things. A credential of the wrong type returns `Failure(ExceptionError(null))` and does not throw. A typed bundle credential whose type is not Google's ID token type is rejected in the same way. On both sides of the SDK 33 check, the profile picture URI is read from the same bundle key. Other callers of `fromCredential` probably need their result types adjusted too.